In ReferralTest, the helper that signs a user in and opens their wallet is a static method. Because of that, every call has to pass the running test instance in, as in wallet("1", this), just so it can sign in. This is awkward and noisy for a helper that only ever works on the current test. Callers should only have to give the user id.

The wallet helper is declared private static and takes a BackendTest argument. It uses that argument only to call signIn(userId). After that it calls startApp() directly and clicks through the dashboard to reach the wallet. Each call site passes `this`, which is the only instance it could sensibly receive. The static modifier gains nothing here. It forces a redundant parameter and makes three call sites read oddly: two in workerAppliesCustomersCodeAndCustomerEarns and one at the end of the sign-up test.

I will make wallet a private instance method that takes only userId and calls signIn on the enclosing test. Then I drop the second argument at all three call sites. Keeping the method static and fetching the instance some other way would be worse, because it would hide the dependency. Behaviour stays the same. The same sign-in happens, followed by the dashboard navigation, which still branches on whether userId is "1". startApp() is already called without qualification inside the static method, so it is probably static on BackendTest or imported statically, and it keeps working from an instance method. No test assertions change. The existing assertions on the reference codes and gift amounts still pin the behaviour down.